The generated FFI converter classes, including the optional-string converter, rely on a separate checks.ParamChecks helper just to null-check their ByteBuffer argument. Drop that dependency from every converter in the package and use the standard Kotlin runtime's parameter check instead, keeping null-buffer behaviour the same.

Today FfiConverterOptionalString's read and write call ParamChecks.checkNotNull("buf", buf) before touching the buffer. Every sibling converter (Int, Long, OptionalInt, OptionalLong, OptionalBoolean, OptionalByteArray, OptionalSequenceString, OptionalTypeFileRefInfo) follows the same pattern. That ties the package to a helper library whose only job here is a null check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and the package probably already depends on it, so I swap the import and the calls in all of them at once rather than keeping a shim or leaving some classes on the old helper.

The argument order is reversed: the value comes first, then the name. I have to keep "buf" as the name in every call site. The tag logic stays untouched: a zero byte means null, any other tag means present. A test should call read and write with a null buffer and check that a null-pointer style exception names "buf". Round-trip tests for null and non-null strings should still pass. I also need to look for any leftover references to ParamChecks elsewhere in the build.